Many callback overrides in the chat room presenter have parameter names that say something other than what the values are. A seat index is called `isStart` or `count`, a background URL is called `message`, and a dispatch order's room id, order id and status are called `localUsername`, `localHeadurl` and `giftinfo`. Anyone reading or debugging seat, countdown, dispatch or emotion handling is misled about what flows through. Please rename these parameters to match what they hold: seat index, seconds, user id, emotion URL and so on. Runtime behaviour must not change.

The presenter implements `RoomViewContract` and `RoomActionListener`, and most of these overrides are thin forwarders. `showSeatLocked`, `showSeatMuted`, `showSeatUnmuted` and `showSeatReset` pass one int straight to `panel.lockSeatView`, `muteSeatView`, `unmuteSeatView` and `resetSeatView`. That int is named `isStart` or `count`, yet the panel methods act on one seat and the neighbouring `lockSeat` override already calls its argument `seatIndex`. `onSeatVacated` calls its int `id`. The countdown pair `onSeatCountdownStarted` and `onSeatCountdownChanged` call their ints `srcPosition` and `dstPosition`, but the values feed seat progress, so they are really a seat index and a number of seconds. `onSeatOccupied` uses `positionNumTag` and `isLock` for what is a seat index and a flag that, from how `bindSeatView` is used, probably means "skip refresh". I still need to check that against the panel implementation before I commit to the name.

The string callbacks are worse. `onDispatchOrderStatus(localUsername, localHeadurl, giftinfo)` looks copied from an unrelated gift handler. The values are a room id, a dispatch order id and a status, and they go to `dispatchListener.onDispatchResult`. `onWeeklyIncomeUpdated(ctrlKey, message)` carries weekly total income and the change against the previous week. `showSeatSelection(dealOrderID, coin, ruleType)` carries a seat index, a selected user id and a selected index. `showSeatGameResult` and `showGameResult` name an emotion URL `userId` or `localUid`. `updateBackground` and `onCharmCleared` both call their argument `message` when it is a background URL and a user id. `reloadOnlineMembers(isMute)` passes a flag to `loadOnlineMembers` that means "fetch from server", not mute.

The cause is simple. Parameter names were never aligned with the contract, and Java does not force an override to reuse the interface's names. I considered changing the interface declarations or the panel signatures as well. That is a broader change, though. The overrides are where a reader meets these values, and renaming only here keeps the work local and without risk, because parameter names never affect dispatch or call sites. The interfaces should still be checked so the names stay consistent across them. Swapping argument order or adding wrapper types would be a behaviour change, and I don't want that.

The things to watch are mechanical. Each rename has to cover every use inside the method body. In `updateBackground`, the anonymous `ApiResultObserver` captures the parameter in `onNext`, so the renamed `backgroundUrl` must be used there too. It remains effectively final, so capture still compiles. I also need to make sure none of the new names shadow a field in the presenter, such as a field called `seatIndex`, `game` or `userId`; if one does, references inside those bodies would silently change meaning. The Javadoc on `reloadOnlineMembers` mentions forwarding the flag as the `isMaster` argument of `loadOnlineMembers`, and I leave that comment as it is. The comment in `updateBackground` about empty values being passed on right away still holds, and so does the comment in `onSeatVacated`.

Nothing else has to change, because no caller is affected. Argument order in every forwarding call stays the same: room id, then order id, then status for dispatch, and seat index before seconds for the countdowns. Null guards such as `eventListener != null`, `dispatchListener != null`, `seatListener != null` and `panel != null` stay where they are.

Tests should pin down that forwarding is unchanged. `onDispatchOrderStatus` should hand its three strings to `onDispatchResult` in the same order. The countdown callbacks should pass seat index and seconds to `startSeatProgress` and `updateSeatProgress` in order. `updateBackground` with an empty string should call `onBackgroundUpdated` immediately with that same value. `onSeatOccupied` with a null seat should return without touching the panel. These would catch any accidental swap made while editing.